An update request built from an XDS source configuration does not work when the source has no TLS certificates configured. Such a request should behave like one built directly from a source: it sends the update (for example, deprecating a document) to the registry, reports the success response to listeners, and writes an ITI-57 audit with a success outcome. Today this path is unusable for plain, non-TLS sources, so configuration-driven callers cannot update documents.

The comment on XdsUpdateRequest's init(XdsSourceConfiguration) says outright that this path never assigns xdsSource. It sets up SSL only when the configuration says it is possible and prints certificate errors. A request built this way therefore has no source, and auditing and anything else that reads xdsSource probably breaks. The fix is to store source.getXdsSource() at the end of init, outside the SSL branch, so it is set whether or not TLS is configured. I will also update the comment. There is a second problem before that. XdsSourceConfiguration.isSSLPossible counts the certificates with != null checks, but getPrivateCertificate and getTrustedCertificate probably return an empty array when nothing is configured. A bare XdsSource then counts two of four pieces and fails with "Incomplete TLS configuration". Checking length != 0 matches what those getters return. I still need to confirm they never return null, because then the length check would throw.

The test first stores a document through the normal source so there is something to update. It then builds an XdsUpdateRequest from new XdsSourceConfiguration(new XdsSource("TestSource")), registers itself as the response listener, and sends a deprecation made with MetadataUpdateCreator. It should pin down that the response is non-null, that the listener receives exactly "success", and that an ITI-57 audit with EventOutcomeIndicator="0" is written.